The doctor repository no longer builds. The local doctor data source it depends on has moved to another package, and its methods have been renamed: the cached-doctor list, the lookup by user name, the call after a message is sent, and the writes for a single model and for a list. The repository still uses the old import and the old names. It needs to compile against the current local source, as the member, record, appointment and address repositories do in the same migration, without changing its public methods or what its callers see.

DoctorRepository imports DoctorLocalSource from app.local and calls five members on it. It reads all for the doctors property, which is evaluated once at construction. It calls getByUserName in getDoctor and markMessageSent in the sendMessage success callback. The single-doctor success path calls update with the response cast to DoctorModel, and the list path calls replaceAll with the cast array. The relocated class under sources exposes doctors, getDoctor, dbDelete and an insert that takes either a single model or an array. So the fix is to change the import and map each call to its new name. The repository's signatures stay the same, and so does the order inside the callbacks: local write first, then listener.onSuccess. The sibling repositories follow the same pattern, for example MemberRepository moving from getByUserName to getMember.

I am keeping the mapping mechanical and not adding a compatibility shim with the old names in the repository. The other repositories call the new API directly, and a shim would keep two vocabularies alive. Some mappings need a closer look, though. markMessageSent becomes dbDelete(userName), and the comment above it still says a local flag is set, so I need to check what dbDelete does for doctors and correct the comment if it removes the row. The same applies to replaceAll becoming insert(doctors): the comment speaks of replacing old rows, and a plain insert may leave stale rows unless insert replaces on conflict or clears the table first. I also need to confirm that the array overload of insert resolves correctly for Array<DoctorModel>.

Other code that constructs DoctorRepository probably passes the old app.local type, so the dependency wiring needs checking too. Tests should cover three things: getDoctor and doctors delegate to the new source, sendMessage calls the local method before notifying the listener, and a list refresh leaves the cache holding exactly the returned doctors.